The document translation screen does not yet match the new design. The design calls for a light full-page background with blue accents and images. It also needs tappable cards and buttons without a ripple, text that is centered and spread over several lines with controlled spacing, elements shifted or sized to exact dimensions, and content that starts below the status bar. Tapping a card should open a document page, which needs the Android context. The Java screen code cannot express most of this today, so the screen looks unlike the design and the document page cannot be opened from it.

This Kotlin file is a small bridge layer that lets Java code build Compose UI. Each helper carries a JvmName and takes plain floats and longs where Compose expects Dp, sp or Color. Those types are awkward to construct from Java, and Java cannot use Kotlin default arguments. Today the bridge offers padding, height, shadow, background and a Text that takes only text, color, font size and weight. The Java screen is being rewritten against the real Compose API, with imports such as SizeKt, BoxKt, ColumnKt and AsyncImageKt. The pieces it needs beyond those imports are missing here.

I'll add thin wrappers in the same style. size and requiredSize take width and height as floats. requiredSize is for elements that should keep their design dimensions even when the parent's constraints are tighter. offsetY takes only a vertical offset, because that is all the layout needs, and a general x/y version would just force Java to pass zero. clickable takes a MutableInteractionSource from the caller and passes a null indication, so taps produce no ripple; the Java side remembers the source itself. statusBarsPadding is wrapped as is. LocalContext is returned as the CompositionLocal object, probably so the Java composable can read it and hand the context to the lambda that opens the document page.

For text I'm adding a second overload under the same JvmName "text" rather than changing the existing one, so current callers keep working. Its parameter list differs, so Java overload resolution should stay unambiguous; that still needs a check once it compiles. The modifier is nullable and falls back to Modifier, which lets callers skip it. Text alignment is fixed to Center because every multi-line label in this design is centered. If another alignment is needed later, it should become a parameter rather than a third overload. lineHeight is taken in sp, like fontSize.

Colors go through Color(color.toULong()), as in the existing helper, so any long the screen passes must be Color's packed form. A test should confirm that fyysPrimaryBlue and the background render as the intended colors. Other tests should cover that the click wrapper invokes onClick, that a null modifier on the new text behaves like the default, and that offsetY moves content only vertically. They should also check that requiredSize keeps its size inside a smaller parent while size is clamped.